The SA/PA facility list in the fare search detail screen configures its FlexboxLayoutManager through unclear internal calls (c1(), r, s0()). This is hard to read and fragile. It should use the library's public wrap and direction settings, and its item spacing should use the right and bottom margin parameters of SpacingItemDecoration.

Today setFareSearchDetailSapaFacilities builds a FlexboxLayoutManager and calls c1(). Then, if the field r differs from the wanted reverse value, it assigns r and calls s0(). The comment says the value should be 1 when isReverse and 0 otherwise, so r is almost certainly the flex direction and s0() the invalidation that follows a change. c1() probably turns on wrapping. Those names are unclear and tied to internals, so I am replacing them with the public properties: flexWrap = FlexWrap.WRAP, and flexDirection set to reverseValue. The flexDirection setter should already skip the work when the value is unchanged and request a relayout when it does change, so I can drop the manual check. I still want to confirm that 1 matches FlexDirection.ROW_REVERSE, and I may use those named constants instead of the raw int.

The decoration call currently passes horizontalSpace and verticalSpace. SpacingItemDecoration seems to take right and bottom instead, so I pass the same margin to those two. I need to check that spacing on only the right and bottom edges looks correct in reverse mode. A UI check should confirm that items wrap, the order flips when isReverse is true, and the gaps match the item_decoration_margin_size dimension.